Custom zombies spawned through the plugin currently behave like ordinary pig zombies. The range, speed, damage and max health configured for their mob definition never take effect. The configured stats should be applied to every custom zombie (and custom villager) as soon as it is created, whether or not it has a stand. That way server owners get the mobs they configured.

The overridden initAttributes in CustomZombie calls super.initAttributes() and then copies the ghost's range, speed and other values into the attribute instances, but only when custom is true. initAttributes runs inside the super constructor, and at that point custom is still false and ghost is still null. So the guarded block is skipped and the vanilla attributes remain. The old comment hopes for a later call to initAttributes, and probably none ever comes. I'm not overriding initAttributes any more, and I don't want to move the assignments ahead of super(), because Java doesn't allow that. Instead the same body becomes a private initStats method. Both constructors call it right after custom and ghost are assigned, and before the stand is bound in the constructor that takes one.

The custom guard stays inside initStats. Both constructors set custom to true first, so the guard is effectively always true there, but it costs nothing to keep. The same construction-order problem exists in every CustomZombie and CustomVillager variant, so each needs the identical change, and each gets its comment corrected. A test should build a custom zombie from a ghost and assert that FOLLOW_RANGE, MOVEMENT_SPEED and the other attributes match the ghost's values right after construction, in both constructors.